The consent-state holder is being moved out of the consent package into the app's task package, and its in-progress flag is being renamed to `loading`. The crash-reporting settings file should also be located through the file store's own lookup instead of being built by hand from one of its internal directory fields. This delegate must keep compiling and behave as before.

Today the type-9 constructor builds the settings file itself with `File(store.i_rmpz9, "com.crashlytics.settings.json")`. That ties this class to an internal field of `FileStore` whose name is unclear and likely to change. I switch to `store.getCommonFile(...)`, which probably resolves the same common directory. I should check that it returns the same path, so existing settings are still found. Once this is done, `java.io.File` is no longer used here and its import can go.

The consent failure callback casts `delegate` to `ConsentState`, takes `lock`, and clears a flag so a new update can start after a failure. The class now lives in `app.task` and the flag is called `loading`. So I update the import, the field write and the comment that names it, and leave the locking as it is. I still need to check other users of the old name across the project. A test should confirm that after `onConsentInfoUpdateFailure`, `loading` is false and another update can begin. A second test should confirm the settings path matches the earlier location.